Saved basketball matches need a proper row in the collected-matches list, like saved football matches have. The saved-match data carries only total scores, so rows should show teams, start time, status and totals (or VS) without empty section columns. Nearby test imports should stay tidy.

Saved basketball matches need a row binder of their own that mirrors the football one. The collect bean has no per-section scores, competition id or section clock. So the section columns and the difference/total line stay hidden, and the status is formatted from statusId alone. The totals show for status 2 through 11 and for 14, and VS shows otherwise. A null matchTime leaves the start-time label empty. Tests should pin those status bounds, including that status 1 still shows VS.

In this basketball match-details test file, the BaseQuickAdapter import sits among the org.robolectric imports, out of lexicographic order. I'll move it to just after the last com.brilanex import, where it sorts before org.junit. I won't touch any test logic; the file probably still uses the import, so it stays.